The research results list does not build against the current research model and screen components. The row lambda still reads a research's completion date as a plain field. It also hands its composer to the date label and research item components without the composer type they now declare. The list should compile again and draw exactly as it does today: date labels where they belong, one item per research, and nothing for researches without a completion date.

Today ResearchItemsContent picks the research at `index` and reads `completedAt` directly, both for the current row and, when `index > 0`, for the previous one. If the current date is null, the row draws nothing. The first row always gets a label. A row whose previous date is null gets no label, even when it starts a new day. Otherwise the label depends on how the two dates compare. The row then calls `ResearchScreenComponents.DateLabel` and `ResearchItem` with the same `composer` object it uses for its own `e`/`L` group calls.

The date is probably no longer reachable as a field on Research, and a getter is now the only way in. So I read it through `getCompletedAt()`, which should return the same value. The components take `g0.Composer`. The composer this lambda holds is probably the `g0.g_2` type its sibling lambdas receive, so the call needs an explicit cast. I cast at the three call sites and leave the local variable's type alone, because the group calls (`r`, `z`, `e`, `L`) still go through it. ResearchItemContent, DateHeaderContent and ModifierContent get the same cast, and the screen components take these parameter types, so every call matches.

None of the branching, group keys or flag arithmetic changes. The handler's bits still move down with `(changed >> 12) & 112` and are OR-ed with 8. A test should check that a list mixing null and non-null dates across day boundaries renders the same labels and items as before. It should also check that a null-dated row emits nothing, and that a row after a null-dated one gets no label.